Our hand-maintained Apollo adapters, ActivatedFamilyMemberAdapter among them, import the Apollo JSON reader and writer under aliased names, JsonReader2 and JsonWriter2. The aliases are unclear and make these files read differently from the rest of the adapters. We want them to use Apollo's plain JsonReader and JsonWriter names, with no change in behaviour.

Right now ActivatedFamilyMemberAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Those aliases appear only in the fromJson and toJson parameter types. Its purpose is unclear: nothing in this file imports another JsonReader or JsonWriter that would clash. The same pattern repeats across the input adapters and response adapters, for example RteProxyInput_InputAdapter, UpdateErrandInput_InputAdapter, DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. So this is a cleanup across several files, not a one-off.

I'll import the two types by their real names and rename the parameter types to match. I won't add a typealias, because that would keep an odd name in circulation. The types are identical, so the Adapter overrides still match and the parsing logic stays untouched. Before settling on the plain names, I still need to check each affected file for another JsonReader or JsonWriter import that the alias may have been avoiding. No new tests are needed beyond compiling. Any existing round-trip test on the adapter should still pass without changes.